Some local variables use names that break the project's naming conventions. In the reset-database handler they are capitalised like constants (DB, DB_B). Elsewhere, locals carry field-style m prefixes or misleading names. Rename them to plain, descriptive local names so readers aren't misled, with behaviour unchanged.

In the RESET_DATABASE_MENU_ITEM branch, the puzzle database file from getDatabasePath(DB_NAME) is held in a local called DB, and its parent directory in DB_B. Both read like static constants next to DB_NAME, and DB_B says nothing about being the base directory. The code creates that directory with mkdirs, creates the file, and copies the raw sokoban_puzzles resource into it through a FileOutputStream. I'll rename DB to dbHandle and DB_B to dbBase, and update every use, including createNewFile and the FileOutputStream constructor.

This is a pure rename, so behaviour must not change. The same cleanup fits other spots. In the key handler, locals mCurrentX and mCurrentY look like fields and become currentX and currentY. In the score-posting code, output_thread is not a thread and becomes score_post. The risk is a missed reference, and the compiler will catch it. No new test is needed beyond checking that resetting the database still restores the bundled puzzles.